The documents screen still wires its live data and paging logic to an older view model instead of FileDetailsViewModel, so the file details screen does not share one source of truth. Paging is also off: the list loads 10 items per page, but when the end of the list is reached, the next page is computed as if pages held 30 files, so the wrong page is requested. FileDetailsViewModel should drive the screen, and each end-of-list fetch should request the page that follows what is already stored.

Right now FileDetailsViewModel builds fileDetails and pagedItems by calling documentsAppRepository.fileDetails and files directly, with pagingConfig set to 10 items per page. The shared pieces are typed against DocumentsAppViewModel: the Koin scope for DocumentsAppFragment, DocumentsAppLiveDataProvider, and the ItemAtEndCallback boundary callback. So the screen's data flow lives outside this class. The callback also divides the stored file count by 30 to pick the next page, which disagrees with the 10-item page size; with 65 stored files it asks for page 2 instead of page 6. I want FileDetailsViewModel to be the single view model in that scope, and the fetch to follow the same page size as pagingConfig.

I will route both switchMaps through DocumentsAppLiveDataProvider, using kind 0 for details and kind 1 for paged items, and retype the provider and callback to take FileDetailsViewModel. They need the repository, fileId, enabled and pagingConfig, so those become public, with the repository renamed to documentsRepository to match what the callback already reads. The provider returns Any, so the casts need unchecked suppressions. The callback's launch works because the view model is a CoroutineScope, but I still need to check that it exposes events. The callback still relies on folder being non-null. A test should pin down that 65 stored files fetch page 6, and that both LiveData emit once fileIdentifier is set.